The delete-camera callback on the IPC detail screen no longer matches the code it calls. The view and presenter interfaces now use different method names, and retrofit's Response is read through body(), not a(). Until the callback calls these names, deleting a camera from the detail screen is broken. The behaviour should stay exactly as it is: a progress state while the request runs, the stored verify code removed and a delete event posted on result "100", the same error dialogs otherwise, and a retry after a login refresh.

Right now the constructor calls showProgress on IpcDetailPresenter2. The success handler calls hideProgress and switches on response.a().getResultCode(). On "100" it drops the cached verify code and posts an IpcViewEvent of type DELETE_IPC, with the device serial taken from the model. Only then does it call onIpcDeleted. Any other code goes to showError, with the code in the title and the server message looked up through ErrorMessages. onHttpRefresh saves the new LoginItem on the model and calls deleteIpc on the presenter. onError and dismissProgress both call hideProgress, and onError also shows the generic network error strings.

The cause is simple: the names this class calls are not the names its collaborators expose now. The progress-show call becomes onBackPressedAction. Progress-hide becomes loadData, the error dialog becomes updateNickname, and the deleted notification becomes onLabelChanged. The retry becomes refreshView on the presenter. The response accessor becomes the standard retrofit body(). Several of these names are unclear for what they do here. Before I rely on them, I need to check in the IpcDetailPresenter2 and IpcDetailPresenter implementations that each one actually does the old job. The one I most need to confirm is that refreshView reissues the delete request.

I could add the old names back to the interfaces as aliases and leave the callbacks alone. But the sibling callbacks follow this exact pattern and move to the new names together: ChangeLabelCallback, AirconDetailPresenter and ChangeLabelPresenter all call the view's renamed show, hide and error methods and switch to body(). Aliases would leave two vocabularies for one view. So I rename the call sites one to one and keep the control flow, string resources and result codes untouched.

Two things need care. On "100", the serial must still be read from getModel3() before the view is told the camera is gone, so the event and verify-code removal still see it. On refresh, the login item must still be stored before the retry runs. body() can in principle be null. The old a() call had the same exposure, and NetworkResponseHandler probably only reaches onHttpSucceceAction on a good response, but that is worth a look. A test with a mocked view and presenter should pin down several points. The constructor calls onBackPressedAction. A "100" body posts DELETE_IPC with the model's serial and then calls onLabelChanged. Another code passes the formatted title and message to updateNickname. onError calls loadData and then updateNickname with the network strings. A refresh sets the login item before refreshView.